The purchase acknowledgement listener in the billing package is written against unclear one-letter types and methods instead of the billing library's named acknowledgement listener, the standard preference manager and the usual fragment accessors. The neighbouring billing classes are moving to the named APIs, and this listener has to match so it stays readable and keeps working with them.

Today `PurchaseAckListener` implements `f.a.a.a.b` and overrides `a(f.a.a.a.g_2)`. It gets the activity through `fragment.g()`, the shared preferences through `e.q.a.a(activity)` and the thank-you text through `fragment.y(R.string.bill_thank)`. `PurchaseUpdateListener` is switching to `PurchasesUpdatedListener`, `BillingResult` and `AcknowledgePurchaseParams` and still builds a `new PurchaseAckListener(frag)`. The billing client's acknowledge call will then expect an `AcknowledgePurchaseResponseListener`, so this class has to implement that interface and override `onAcknowledgePurchaseResponse(BillingResult)`. Keeping an adapter around the old type would only keep the unclear names alive.

I keep the body's logic as it is: the null-activity guard, writing "subscription" into the default shared preferences, and the binding and messageView null checks. I use `getActivity()`, `PreferenceManager.getDefaultSharedPreferences` and `getString`. I still need to confirm that `y` really matched `getString`, including when the fragment is detached. A test should check that after the callback the preference is set and messageView shows bill_thank, and that nothing happens when the activity is null.